When the mouse hovers over the table header to the right of the last column, tooltip handling currently relies on an exception being thrown and caught to produce "no tooltip." That empty header area should simply show no tooltip, handled as an ordinary case rather than through an exception.

Right now the tooltip method calls columnModel.getColumnIndexAtX(e.getX()) and passes the result straight to columnModel.getColumn(idx). Past the last column the index is -1, so getColumn fails. The existing comment says this lands in a catch that returns null. The result is the right one, no tooltip, but it depends on an exception firing on every mouse move over the empty area. It also means any other failure caught by that handler looks the same as this normal case.

I'll check for a negative index right after the lookup and return null before calling getColumn. I prefer this to narrowing the catch because it states the intent plainly. The catch can stay for whatever else it guards, and I'll update the comment so it no longer describes the catch path. Behaviour for valid columns, approximated or not, should not change. A test should hover past the last column and expect a null tooltip without going through the exception path. It should also confirm that a tooltip still appears over the first and last columns.